When a stored monitor is seen by the scan and a connect begins, the listener is only told the connect has started on a later turn of the main loop. A second sighting in that gap can start a second connect to the same device. The device should count as connecting from the moment the request is made. Then an auto-connected kind 4 monitor stays on one clean link and can, for example, take its firmware upgrade.

In BleUtil.connect I currently call callback.onStartConnect() from inside the library's onConnectStart block. The library reports that start on a later turn of the main loop, not at the moment BleManager.get().connect is called. Until then, whatever the listener does in onStartConnect (probably marking the device as connecting) has not happened yet. A scan result for the same device arriving in that window therefore looks like an idle device and triggers another connect.

The simplest fix is to call onStartConnect synchronously, before handing the request to BleManager. I keep the library's onConnectStart only for its log line. I'd rather not add a separate in-flight guard inside BleUtil, since the listener already owns the connecting state. One thing still needs a look: listeners must tolerate onStartConnect arriving before any library callback, including a failure that fires right away.

A test should have a stored kind 4 monitor found by the scan, open the upgrade screen, and check that the bytes written to fff1 equal the bundled 990001.hex image. To reuse the fake monitor and frame helpers there, BatteryDetailTest's helpers need to become public.